The friend loans sheet is broken. The repay and forgive dialogs show blank buttons and an empty title and body, so a user cannot tell Confirm from Cancel or what forgiving a loan means. Loan actions hand the API the whole loan object rather than what it expects. The loan row no longer matches the shared row card's parameters, just as the purpose gifts sheet didn't. The sheet should compile again, show labelled dialogs, send actions against the right loan, and render each loan row with its title, details, amounts and status note.

Right now `act` calls `store.api.loanAction(loan, action, amount)` with the full loan. The API call probably identifies a loan by its id, so I pass `loan.id`. The surrounding handling stays as it is. On success, `error` is cleared and `reload++` triggers a refetch. On failure, only the message lands in `error`. The comment about the list not changing on failure stays true.

The two dialogs have empty content lambdas everywhere except the repay dialog's text. In the repay dialog, the confirm `TextButton` body, the dismiss body and `title` are empty. In the forgive dialog, `title`, `text` and both button bodies are empty. The purpose gifts sheet has the same blank-slot problem, and its cancel dialog is being filled from shared composable pieces. I use that same family of helpers here, with distinct ones for repay confirm and dismiss, the repay title, the forgive title and text, and the forgive confirm and dismiss. Their names are unclear, so I need to check each one renders the right label, for example that the forgive confirm reads as a forgive action and not a cancel. The button helpers take the `RowScope` receiver (`this`), and the title and text helpers take nothing. The confirm lambdas keep their behaviour: repay still sets `repaying = null` and `payTarget = loan to it`, and forgive still clears `forgiving` before calling `act(loan, "forgive")`.

The `RowCard` call uses names the card apparently no longer accepts. I rename to `iconTint`, `iconBg`, `details`, `trailingLabel`, `trailingSub` and `note`, matching how the purpose gifts sheet now calls it. The values stay the same. The tint is `Palette.orange`, the ±4f float keyed on `loan.lent` moves to `iconBg`, the share line and note move to `details`, and the offered-versus-left amount logic moves to the trailing label and sub-label. `iconBg` receiving a float is odd, so the `RowCard` signature needs a look to confirm it really takes that type. The status `when`, including the "offered" waiting/accept wording with `isoDay(loan.offerExpiresAt)` and "Offer closed", is unchanged.

A test should render the sheet with an offered lent loan and check the row shows the full amount with "offered", then do the same for an active loan showing `left` with "left of …". It should open the forgive dialog and check that confirming calls `loanAction` with the loan's id and "forgive", and that dismissing makes no call. A failing API call should surface its message without triggering a reload.